The data-binding classes in the manage_storage feature look up their layout ids through a class named ManageStorageResources. These classes are FragmentInviteStorageMemberBinding and the member item bindings. Every other resource reference in an Android module normally goes through the module's generated R class. Using a separate holder makes these bindings inconsistent with that convention and ties them to a class that probably should not be their source of layout ids. The bindings should resolve their layouts the standard way, and their behaviour must stay the same.

Right now FragmentInviteStorageMemberBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. It passes ManageStorageResources.layout.fragment_invite_storage_member in three places: the deprecated bind(View, Object) call, and both deprecated inflate overloads, one taking root and attachToRoot and one passing null and false. The sibling bindings for item_member, item_member_inactive, item_member_suspended, item_member_permissions and item_member_admin use the same pattern. The need is to point all of them at the module's R class, org.eldelin.wallet.feature.manage_storage.R, so the layout ids come from the regular generated resources.

A global alias or wrapper would keep the odd indirection alive, so I'd rather swap the import to R and replace each ManageStorageResources.layout reference with R.layout. The casts, method signatures, the null/false defaults and the comments stay exactly as they are. The change only touches where the id constant comes from. The R class has to expose the same layout names, and it probably does if the layout XML files live in this module. Any caller that still refers to ManageStorageResources, and the class itself, still need a look so nothing dangling is left.

The edge cases are about identity. bind() casts based on the layout id, so R.layout.fragment_invite_storage_member must be the id the data-binding mapper associates with this binding type. Otherwise the cast fails at runtime. A test should inflate each affected binding through both inflate overloads and through bind on an inflated root. It should assert that the result is of the expected binding class and that the root view is non-null.